In the full-screen cloud photo viewer, the sort order does not match the option the user picked. Choosing the "created" order sorts photos by upload date, and choosing "uploaded" sorts them by the date the photo was taken. Swiping through the viewer then jumps around compared with the album grid the user just left. The viewer should sort by taken date for CREATE, upload date for UPLOADED, and size for SIZE. The file also needs to build cleanly against the current Kotlin types and imports.

The viewer's `initData` collects the image list for a uin from `CloudAlbumApi.fetchImagesSuspend`. It reads the saved `MediaFilter` from MMKV, with UPLOADED as the default, and maps it to a `PhotoComparator` in a `when` that is used as a value. It then sets the sorted list on the pager adapter and calls `scrollToPhotoId`. The cause of the bug is in that mapping. CREATE points to `UPLOAD_DATE_ORDER` and UPLOADED points to `TAKEN_DATE_ORDER`, so the two date orders are swapped. SIZE is correct. I will swap the two branches rather than touch the comparators. The comparator names describe what they sort by, and the enum constants describe what the user chose, so the mapping is where the error lies. I will keep the `when` exhaustive so that a new `MediaFilter` constant still has to be handled.

There are also compile problems around this. `PhotoComparator` is used without an import, so I import it from `unnamed`. I also import `CloudImageInfo` and give `CloudImageComparator` an explicit type argument, so that `sortedWith` gets a comparator of the right element type instead of depending on inference. MMKV's `getString` returns a nullable String even when a default is passed, but `MediaFilter.valueOf` needs a non-null String, so I assert it with `!!`. The list emitted by the flow is typed as non-null, so the `it == null` test is redundant and I reduce it to `it.isEmpty()`. An empty list still finishes the activity.

I leave the empty-list finish, the single-photo path for a null or empty uin, and the per-user, per-uin storage key as they are. `valueOf` still throws on an unknown stored name, and this change does not alter that. The album detail view model chooses its comparator by `selectedFilter.ordinal`, and it still needs a look to confirm that it maps each filter to the same order as the viewer. Otherwise the grid and the viewer would still disagree.

A test should fix the mapping: CREATE gives taken-date order, UPLOADED gives upload-date order, and SIZE gives size order. It should check that a list sorted under each saved filter comes out in the expected sequence. It should also check that `scrollToPhotoId` lands on the requested photo after the sort.